The second state flag that `searchTerms` takes is called `done`, yet the function sets it to false when it finishes. That reads backwards and makes callers easy to misuse. The flag should carry a name that matches what it means, which is whether a search is still in progress.

`searchTerms` takes a result holder, a boolean `MutableState`, and the search string. The string is split on whitespace and commas into words. The comment above the function says it drops words from the right until something matches. Both ways out of the function clear the boolean: the normal return and the generic `Exception` catch, with `CancellationException` rethrown before that. Writing `done.value = false` at completion contradicts the parameter's name. The flag clearly means "a search is in progress", so the honest fix is to rename the parameter to `loading` rather than flip its assigned values. Flipping them would change the behaviour every caller relies on.

This is a pure rename. The logic, the exception handling and the false-on-exit writes all stay as they are. Callers pass the flag positionally, so they probably need no edits, but any that use named arguments or their own `done` variable need a look. A test should check that `loading` ends up false after a normal finish and after a thrown exception, and that cancellation still propagates.